The widget config classes, starting with the DalvoNex widget, refer to their serialization and Kotlin runtime helpers through short, unclear names such as Oj.a_2, Sj.c_2, Sj.L_2, Wh.l_2 and li.i. That makes the serializer setup and null checks hard to read, review or maintain. I want them to use the real kotlinx.serialization and Kotlin runtime types everywhere, with serialization behaving exactly as it does now.

Right now DalvoNex declares childSerializers as an Oj.a_2 array of nine slots. Only index 7, the platforms list, is filled, with new Sj.c_2(Sj.L_2.a, 0), and DalvoNexSerializer reads that slot directly. The imports Oj.e, Wh.l_2 and li.i are equally opaque. From how they are used, Oj.a_2 is the serializer interface, Sj.c_2 is the array-list serializer and Sj.L_2.a is the int serializer. In other files Oj.e is the serializable annotation and li.i holds the intrinsics checks: f is checkNotNullParameter, c is checkNotNull and a is areEqual. So I am swapping names, not changing behavior. The array becomes a KSerializer array holding new ArrayListSerializer(IntSerializer.a, 0) at slot 7, and the slot layout stays the same.

The same renaming has to happen in PhotoWallConfig, TodoConfig and the other widget configs so the codebase uses one vocabulary. Any li.i or Wh.l_2 calls further down this file probably need the same update, and I will check that the import block still compiles afterwards. A test should pin down that childSerializers still has nine entries, that only index 7 is non-null and is a list-of-int serializer, and that a DalvoNex with platforms round-trips through serialization unchanged.